Every main screen reads the web URL, scan type and antenna power settings from shared preferences by typing the key names "WEB_URL", "SCAN_TYPE" and "POWER_ANT" as literal strings. A typo in any one screen would quietly fall back to the default value. The keys should be defined once so that every screen reads exactly the same settings.

In MInMainActivity's setup, configSys.getItemValue is called three times with hard-coded key strings. Each call passes the current ConfigParams static as the fallback and writes the result back into that shared static. The same three lines appear in MainActivity, OutMainActivity, MOutMainActivity, LOutMainActivity, LInMainActivity and DownMainActivity. Because the keys are bare literals, a misspelled key in any one of them would not fail at compile time. It would just return the fallback, and that screen would run on stale settings.

I'm moving the key names into a constants class in talrovik.drug.constants, alongside ConfigParams, and pointing every call site at it. I considered adding the keys to ConfigParams itself, but that class holds the mutable runtime values, so keeping the keys separate makes the two roles clearer. The constant values have to match the strings already stored, or existing saved preferences would stop being found. The code that writes these preferences probably also uses the literals and still needs a look. A test should confirm that values saved under the old keys are still read back.